MatchSchedule exposes redundant accessors. getTeam1Image and getTeam2Image only forward to getTeam1ImageUrl and getTeam2ImageUrl, and getLiveScore returns a field named liveScoreText. Two names for one value, plus names that don't match the data, make the model confusing to read and use. The model should expose one clearly named accessor per value, and every caller should keep working.

In MatchSchedule, getTeam1Image and getTeam2Image are thin wrappers around the inherited getTeam1ImageUrl and getTeam2ImageUrl. getLiveScore returns the liveScoreText field under a different name. ScheduleAdapter uses all three. It sets txtliveScore from getLiveScore, and its click handler puts the image wrappers into the bundle under "team1_image_url" and "team2_image_url". SliderAdapter also calls getLiveScore. I'll delete the two image wrappers and rename getLiveScore to getLiveScoreText so it matches its field. I'm not keeping the old names as deprecated aliases, because that would leave the same duplication in place.

Every caller then moves to the new names: ScheduleAdapter switches to getLiveScoreText, getTeam1ImageUrl and getTeam2ImageUrl, and SliderAdapter switches to getLiveScoreText. The bundle keys stay "team1_image_url" and "team2_image_url", so whatever screen reads them needs no change. The values should also be identical, since the wrappers only forwarded to the same methods. Other callers of the old names probably exist, so I need a project-wide search, and the build will catch any I miss. A test should check that the bundle built on click carries the same image URLs and that the live score text shown is the same as before.